The settings API helper that implements DeviceSettingService and SettingApi also holds isSupportEventNotify, a check of whether a channel can notify for a given event type. Detection logic is spread across several helpers named DeviceSettingHelper, which makes it hard to tell which copy is authoritative. Detection reading and the related region and smart-detection state are being gathered in one place. This helper should no longer carry the event-notify capability check, so it stays focused on its settings-API role. Any caller must still get the same answer.

Today isSupportEventNotify fetches the linkage capability for the channel from SettingManagerContext and returns false if there is none. Otherwise it translates the app's event type into a notify-list id before asking isSupportEventNotifyList. The translation is not the identity. For example, 2 maps to 4, 3 to 18, 4 to 3, 18 to 19, 19 to 31, 24 to 46, 25 to 38, 31 to 57 and 32 to 51. Any type without a branch, such as 20 through 23 or 26 through 30, gives false.

The problem is where the check lives, not what it does. This object is the one implementing DeviceSettingService and SettingApi. The detection request code and the smart-detection state (region lists, PTZ status, threshold) are being gathered into the other DeviceSettingHelper and into SettingManagerContext. A notify-capability check keyed by detection type belongs with them. I take it out of this object rather than leave a thin forwarder here. A forwarder would keep two entry points with the same name, and they could drift apart.

The table is easy to corrupt, so wherever the check ends up, the mapping must be carried over entry by entry, including the out-of-order ones. Every caller that reaches it through this object, or through the interfaces it implements, still needs a look and probably has to be pointed elsewhere. If an interface declares the method, that declaration has to go too. A test should pin the full type-to-id table, the false result for a missing capability, and the false result for unmapped types.